The recommendation view model no longer builds against the tracking module: the cache it reads impressions from now exposes its contents under a different name, with untyped values. Impression tracking for product-detail recommendations must keep working, sending each cached appear event exactly once.

Right now trackAppear looks up impressionCache.entries[key], returns early when the entry is missing or already sent, tracks the appear event, then fetches the entry again and sets isSent. The tracking module's store now offers params instead of entries, and the metric entry type is the tracking data class. The lookup has to go through params and be cast to a nullable TrackingData in both places. I use a nullable cast rather than a safe cast: a missing key still gives null and returns early, but a value of the wrong type fails loudly instead of quietly dropping impressions.

The writer side in loadRecommendations also has to store into params for both impressionCache and clickCache. It can keep its MetricEntry name by aliasing the import. Anything that reads clickCache probably needs the same cast, and that still needs a look. Tests should pin down that an appear is sent once per key, a second call does nothing, and an unknown key is ignored.